The replay code still carries unclear names. The coroutine class's continuation parameter is called `e9Var`, and a couple of classes have numbered names like `...2` that say nothing about what they do. Readers should be able to tell what each piece is from its name, with behaviour unchanged.

In StorageLimitTrimmer, the constructor, `create` and `invoke` each take a continuation in a parameter named `e9Var`. The name is unclear and hides what the value is. In every case it is just the continuation passed to `super(2, ...)` or wrapped in a new StorageLimitTrimmer before `invokeSuspend(Unit.INSTANCE)`. I'll rename it to `continuation` in all three places and keep the types and the cast to Continuation in `invoke` as they are, so nothing changes at runtime. A rename is enough, and restructuring the coroutine class would only add risk. Because these are parameter names, no callers are affected.

The same cleanup covers the numbered classes elsewhere. ViewDetachListener2 becomes WebViewDetachListener, and WebViewJsonErrorMessage2 becomes WebViewJsonSyntaxErrorMessage. Their uses in SessionRegistry and WebViewEventBridge change to the new names, and each class file moves to match. A quick project-wide search should confirm that no other reference to the old names remains. Tests only need to show that the build compiles and the trimmer and listeners behave as before.